The network client setup in RetrofitClient is written against unreadable short names such as `of.y_2`, `of.c_2`, `q_2`, `l_2` and `o3.d_2`, and uses single-letter builder calls like `.a(...)`, `.c(...)` and `.i(...)`. Nobody can tell which timeout is which or what the logging interceptor is set to. The same problem runs through the interceptors and other classes that share this client. The file should use the real OkHttp, RxJava and Retrofit types and method names, so the code reads clearly and can build against the published libraries. Behaviour must stay the same.

Today RetrofitClient keeps a `Cache` typed as `of.c_2` and an OkHttp client typed as `y_2`. It builds the client through `y_2.b_2()` with three `.a(...)` interceptor calls, then `.c`, `.i` and `.g`, each set to one minute, and finishes with `.b()`. `applySchedulers` returns a `q_2` whose method `a(l_2)` chains `subscribeOn(qe.a_2.b())` and `observeOn(fd.a_2.a())`. The third interceptor is built from `o3.d_2.b_2()` with calls such as `l(o3.b_2.BASIC)` and `h(4)`, plus "Request"/"Response" tags. From the `BASIC` argument I read this as a logging interceptor at basic level.

The companion interceptors are being moved onto `okhttp3.Interceptor`, `Request` and `Response`. So this client must take `okhttp3.OkHttpClient` and `Cache`, or the `addInterceptor` calls won't type-check. I'm mapping `y_2.b_2` to `OkHttpClient.Builder`, `.a` to `addInterceptor`, `.b` to `build`, and the `q_2`/`p_2`/`l_2` trio to `ObservableTransformer`/`ObservableSource`/`Observable`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That is the usual Android pattern, and it fits the other activity, which already imports `AndroidSchedulers`.

Two points need care. First, the three timeouts are all one minute, so it doesn't matter which of `.c`, `.i`, `.g` was connect, write or read. I'll set `connectTimeout`, `writeTimeout` and `readTimeout` each to 1 minute, and nothing changes. Second, the logging builder carried options that stock `HttpLoggingInterceptor` doesn't have: the `i(false)` flag, `h(4)`, and the Request/Response tags. Those look like settings of a third-party pretty-logger. I'm choosing the plain `HttpLoggingInterceptor().setLevel(Level.BASIC)` so that no extra dependency comes in. It keeps the BASIC level but loses the custom tags and formatting. Log output will look different, but requests are unaffected. The cache stays at `10 * 1024 * 1024` under `cacheDir`, and it is still created only when null, inside the try/catch. The code shown here never passes that cache to the builder, and this change keeps it that way.

Beyond this file, the build needs `okhttp3` logging and `rxandroid` on the classpath. I should probably check the Gradle setup for that. Callers of `applySchedulers()` use it through `compose`, and since it returns a raw `ObservableTransformer` their unchecked generics stay as they are. To test, I'd check that a call through the client still gets the header and cache interceptors' effects. I'd also confirm that results arrive on the main thread and that a request hung past a minute fails with a timeout.